Several screens in the personal-centre module are still not exercised end to end: the wallet movement list, buying coupons with points, verifying the account's email address, and the final step of account log-off. We cannot tell whether they actually talk correctly to the backend. We want each flow to work against the local test backend and be pinned by tests. Points must be deducted, and a purchase must be refused when the balance is short. A verified email must be recorded. Finishing log-off must end the session both on the server and on the device.

The test class already drives the module's activities with Robolectric against an in-process fake server. It relies on shared helpers: waitFor, text, items, launch, post, the server's sessions map, the logged-in token and email, and LoginRoutes.outbox, which captures codes that would be sent by SMS or mail. Coupons, feedback, phone and payment flows are covered that way. The wallet details list, the points exchange screen, the email screen and the fourth log-off step have no coverage. The fake backend probably lacks the endpoints those screens call, so I expect route and seed-data work elsewhere alongside the tests.

For the wallet, the simplest useful claim is that MoneyDetailsActivity fills money_details_recycleview with the seeded movements. I assert three rows. That count has to match whatever the backend seeds, so the seed data and this number must stay in sync.

The exchange flow is the interesting one. The screen shows the balance in exchange_number. Selecting an item through onClick(position) opens a confirmation popup, and the purchase goes through only when exchange_pop_sure_tv is pressed. I factor that into a small helper that waits for the starting balance of 500, picks a position and confirms via the latest popup window. I'd rather not reach into the adapter, because going through the popup tests what a user actually does. The seed costs then follow from the assertions. Item 0 brings 500 down to 400. Item 1 brings 500 down to 200.

The purchased coupon should show up where users look for it. So after buying item 0 I open DiscountCouponActivity and expect the first tab to read 未使用(2). That means one unused coupon already exists in the seed, and the new one joins it rather than living in a separate store. The refusal case matters just as much. After buying item 1 the balance is 200. A second attempt at the same item must produce the toast 积分不足 and leave the balance at 200. I check the balance after the toast so a late update would still be caught. Without that check, a backend that only checks the displayed number, or one that lets the balance go negative, would slip through.

For email, EmailActivity should show the session's address in email_email_tv. Requesting a code should put one in the outbox under that address. Entering it and submitting should mark the server session with email_validated. For log-off, the fourth screen assumes an application was already filed, so I post /User/logoffApplyFor with the token first. I then launch it with type "2", the email, selectIndex 1 and an empty remark. After the mailed code is entered and confirmed, the token saved in SPUtils must be empty and the server must no longer hold the session. Checking both sides covers the case where the app clears locally but the account survives, and the reverse.

Edge cases worth keeping in mind: every step is asynchronous, so each wait uses waitFor rather than direct assertions, and popups are read from the application shadow after the click. Codes are read from the outbox rather than hard-coded, so the tests don't depend on how codes are generated. The exchange tests each build a fresh activity, which assumes the balance is reset per test. That reset still needs a look in the test base setup. I also need the additional imports for the new activities and assertFalse.